The vbus monitor builds its alert notification through support-library classes with meaningless one-letter names and methods (bt, bs, a, b). It is impossible to tell what each call sets, and a library update could break it silently. The notification should be built through the named NotificationCompat builder API, with the same visible result as now. The sound check should use the project's current name for the yard-moves-or-sleeping condition.

Right now the code builds an ongoing notification using bt and bs from android.support.v4.app, and chains overloaded a(...) and b(...) calls. Reading it by argument type, the calls set the when timestamp, the app-name title, the small icon, the message text, the content intent, a big-text style carrying the message, and ongoing=true. The built notification is then posted with id 17. Because the overloads are named only by letter, one wrong argument type would quietly pick a different setter. So I map each call to its named equivalent on NotificationCompat.Builder and BigTextStyle, and finish with build() in place of the trailing a(). I keep the order and the values the same so the notification looks and behaves as before, and I leave the notify id untouched.

The sound guard calls VtUtils.isSoundMuted. The matching code in WorkOrderSync moves to VtUtils.isYardMovesOrSleeping, so I switch this call to match. I should check that the helper has the same meaning, so playback is still skipped in the same cases. The soundUri null check and the try block that logs load failures stay as they are. FcmService gets the same import swap, WorkOrderSync swaps only bt, and any other file that imports bs or bt probably needs a look too. A test should post the notification and check that it is ongoing, that its title, text, big text and intent are all set, and that it uses id 17.